The meeting requests query cannot read the server's response for `meetingRequests`. `MeetingRequestsQuery.Data` treats that field as a list of items. The API actually returns one connection object, of type `Core_RequestConnection`, that holds `pageInfo`, `nodes` and `totalCount`.

Because of this, the meeting requests screen cannot load or page through its requests. Callers need `data.meetingRequests` to be a single object they can read pagination and the node list from.

The connection and request queries alongside it need the same fix so they all behave consistently.

Right now `Data.meetingRequests` is declared as `List<MeetingRequest>`, and its `ResponseField` entry is built with `forList`. Reading goes through `readList` with a nested `readObject`, then `map { it!! }` and a final `!!`. Writing goes through `writeList`. The nested `MeetingRequest` class, however, is already shaped like a connection: its typename defaults to `Core_RequestConnection` and it carries `pageInfo`, `nodes` and `totalCount`. So the element type of the list is a single connection object, and the list wrapper around it is the mismatch. A response whose `meetingRequests` is a JSON object will not parse through the list path.

The fix is to make the field an object everywhere it is touched. The response field becomes `forObject`, the arguments map (including the `cursor` variable) stays the same, `readObject` replaces the list read, and `writeObject` with the connection's marshaller replaces `writeList`. The value stays non-null with `!!`, which matches how the list version treated it.

While I'm here I want to rename the nested class from `MeetingRequest` to `MeetingRequests`. Two things push me that way. First, the singular name was misleading: it reads like one request when it is really the whole page. Second, it collides with the fragment `com.dravono.apps.android.coreapi.fragment.MeetingRequest`. That collision is why `Fragments` currently spells the fragment type out fully qualified, both in the property and in the `readFragment` call. Once the nested class is plural, I can import the fragment and use the short name `MeetingRequest` in `Fragments`.

I could instead keep the nested name and only flip list to object. That leaves both the awkward qualified references and the misleading name in place, so the rename is worth doing. The rename has to reach every self-reference: the `this@MeetingRequest` labels inside the marshaller, the return type and constructor call in `invoke`, and `Mapper()`.

Other places need to follow. Any caller that treats `data.meetingRequests` as a list, whether iterating, indexing or calling `firstOrNull`, will break. Those callers should move to `data.meetingRequests.nodes` and use `pageInfo` for the next cursor. Those call sites still need a look.

The sibling operations have the same shape of bug. `ConnectionRequestsQuery`, `MyEventConnectionsQuery` and `SearchCompanyQuery` get the same treatment, renaming to `ConnectionRequests`, `Connections` and `Companies` and importing their fragments. Other operations that wrap a connection in a list should probably be checked too. `unseenCount` stays a list, because nothing suggests its shape is wrong.

For edge cases, the fragment on each node stays nullable (`MeetingRequest?`), so nodes that don't match the fragment's type condition still parse. An empty `nodes` array should give an empty list, not a failure. A null `meetingRequests` would now throw on the `!!`, which is consistent with the field being declared non-null.

A test should parse a response body where `meetingRequests` is an object with `pageInfo`, a couple of `nodes` and a `totalCount`. It should assert that those values land in `MeetingRequests` and that each node's fragment is populated. A second test should marshal `Data` back and check that `meetingRequests` is written as an object, not an array. A third case should cover an empty `nodes` array.